The custom-touch popup test checks only that tapping the home-screen banner opens the web view and marks the message read. It never checks where the banner's link goes. The popup's link should open a page served by the local test server, and that page should actually come back with the expected content ("Go online in Islington"). Without that check, a broken or external link could slip through unnoticed.

Today CustomTouchPopupTest triggers the system push poll and clicks the banner. It then checks that the next started activity is WebViewActivity and waits until the server state's "messageReads" list contains "10001:7". The URL handed to the web view is never looked at. I want the test to prove that the link is one of the server's own pages and that the page really serves. I'll read the WebViewViewParams parcelable out of the intent under "key_view_params" and take its URL. I'll assert that the URL starts with the base URL property LocalServer exposes through System.getProperty. That anchors the check to whatever port the server bound to instead of a fixed host. I'll include the URL itself as the assertion message so a failure shows where the link went. After that I'll open the URL, read the body as UTF-8 and check that it contains "Go online in Islington".

Other pieces probably need to change too. The popup fixture presumably has to point its link at a path on the local server rather than somewhere outside. The server probably needs a route that serves that page with the Islington text, and that still needs a look. I'll close the stream in a try-with-resources so it doesn't leak. The fetch happens before the read-mark wait, which stays as it is.